The dialog-matching logic in the accept and dialog criteria compares `dialogStatus` against the bare numbers 1 and 0. Readers have to rely on comments to know what those values mean. The comparisons should say in words which status they test for, so the matching rules are easier to read and keep consistent.

Right now `AcceptCriteria` treats a message with `dialogStatus == 1` as the start of a dialog and checks it against the qualifier. A message with `dialogStatus == 0` is accepted only when any dialog is allowed. `DialogCriteria` uses the same two literals to decide which messages it considers at all, and which ones a specific text criterion can match. The only thing explaining what 1 and 0 stand for is the comments. That makes the two classes easy to drift apart.

I'll compare against named constants on `DialogMessage`: `DIALOG_BEGIN` for 1 and `CONTEXT_FREE` for 0. Putting the names on the message class keeps the meaning next to the field. Declaring separate copies in each criteria class would not do that. The constants have to exist on `DialogMessage` with exactly those values, or the behaviour changes. Other places that compare `dialogStatus` with literals probably need the same treatment and still need a look. A test should check that begin, context-free and other status values still match exactly as before in both criteria classes.